This file imports LazyListScope under the alias ListContentScope and then casts to that alias in every list-building branch of DispatchLambda. The alias means nothing to someone reading the file. A reader has to scroll up to find out that it is Compose's lazy list scope, and a search for LazyListScope does not find these casts. Related files are dropping the same kind of import alias. I want this file to name the Compose type directly, so the casts read plainly and match the rest of the codebase. Runtime behaviour must stay exactly as it is.

At the moment the file imports androidx.compose.foundation.lazy.LazyListScope under the alias ListContentScope. Each branch that builds list content casts its incoming obj to that alias before calling items or item on it. This covers invokePagingControllerPrimaryItems, invokeBluetoothChooseScreenContent, invokeSignalsRenameLazyListContent, invokeFolderScreenTopBar, invokeAccessBluetoothReaderContent, invokeCreateNewScreenContent, invokeAccessCardScreenContent and invokeFolderScreenDialogsContent. The alias is only a second name. It declares no new type, so every cast already resolves to LazyListScope.

The problem is readability and searchability, not correctness. ListContentScope looks like a project-defined type, and a reader has to go back to the import block to learn that it is not. Anyone grepping for LazyListScope usages misses all of these sites. Nearby files are dropping the same pattern: a Modifier alias, a Text alias and a State alias are all going back to plain names. So the consistent move is to do the same here.

I will change the import to the unaliased LazyListScope and rewrite each cast from ListContentScope to LazyListScope. I will leave the local variable names alone, even odd ones such as fun_, rootDispatcher and listState, even though some are misleading. Renaming them is a separate cleanup and would widen the change past its purpose. A typealias declaration would be the wrong fix because it keeps the indirection. Keeping the import alias and adding a comment would still leave the search problem in place.

The main risk is a name clash. Before dropping the alias, I need to confirm that this file neither imports nor declares any other symbol called LazyListScope. A clash like that may have been the reason for the alias in the first place. If some other lazy scope type is also imported, the plain name could become ambiguous or resolve to the wrong type. I also need to make sure every use of ListContentScope in the file is replaced. Any use I miss becomes an unresolved reference once the alias import is gone, which the compiler will catch immediately. Any other file that imports this alias by name would also need a look. Import aliases are file-scoped, though, so that is probably not a concern.

None of the surrounding logic changes. The State and MutableState casts, the reads of first and second, and the items and item calls stay as they are. That includes the comment in the Bluetooth branch about reading the device list once, and the note on the dialogs branch about two fixed items sharing one state cell. The dispatch branch numbering is also untouched. The bytecode should be identical, because the cast target is the same class.

For verification, the compiler is the main check: the file should build with no unresolved or ambiguous references. Any existing tests that drive these dispatch branches, for example by passing a LazyListScope and asserting on the items produced, should pass unchanged. A useful thing to pin down is that each list branch still accepts a real LazyListScope. It should also still fail with a ClassCastException when handed something else, which shows the cast target really is the Compose type. No new behaviour needs its own test.